When a user presses a response option or a catalog "buy" button in a rendered layout, the layout's event contract only passes an option id and a selection flag. It carries no option data, no link-opening preference, and no purchase intent. As a result, the view model cannot open the option's link the right way or start an instant purchase for the chosen catalog item. Those interactions need to work end to end.

Today `LayoutContract.LayoutEvent.ResponseOptionSelected` holds only `responseOptionId`, `isSelected` and `isReachHalfViewable`. The UI side is gaining `CreativeResponseUiModel`, which carries a `NetworkResponseOption?` and an `OpenLinks`, and `CatalogResponseButtonUiModel`, which carries a `CatalogItemModel?`. Those values have to reach the view model. I'm adding `responseOption` to the existing event. It is nullable and defaults to null, because the creative may have no option under the key. I'm also adding `openLinks`, defaulting to `OpenLinks.Externally`. With these defaults, existing callers that build the event with only the id and selection flag still compile. For purchases I want a separate `CartItemInstantPurchase(catalogItem)`. Folding it into the response event would muddle two different signals.

Elsewhere, the view model's handler needs to read these fields. It probably emits platform events and layout signals using `pageInstanceGuid` and the offer's `creativeGuid`. The composables need to dispatch the new event. Where `catalogItem` is null on the button, the best choice is probably to not dispatch at all. Tests should check the defaults, and that a pressed option's `responseOption` and `openLinks` arrive unchanged at the handler.